The permission helper still calls helpers that other parts of the codebase are moving away from: the static auto-start check on DeviceInfo5, and a config accessor on the loaded permission map. It needs to use the current APIs so the module builds and permission loading keeps working.

Right now `isLegacyRequired` asks `DeviceInfo5.isAutoStartSupported()` whether the "other ROM D" path can skip legacy handling. `loadPermissions` pulls the map out of the callback value with `getFilterPermissionMap(new HashMap<>())`. Other code is shifting underneath both calls. `PermissionMatcher.loadConfig` is to take a `ResultCallback` of `NullableBox<Map<...>>` instead of `ResultCallback5`, and the auto-start capability is to belong to a ROM permission manager singleton. So I switch the first call to `RomPermissionManager.getInstance().isAutoStartSupported()`. For the second I use `config.orElse(new HashMap<>())`, which returns an empty map when the box holds nothing.

The empty-map fallback matters. The existing `isEmpty()` guard then leaves `selectedPermissions` and `allPermissions` alone when no config loads. That is the same as before, provided `orElse` behaves like the old accessor. I still need to check that `NullableBox` exposes `orElse` with that meaning. A test should pin two things: an empty or null config leaves the lists unchanged, and `isLegacyRequired` returns false on that ROM when the manager reports auto-start support.